On the ZPay dining status screen, the rows list is attached after the bottom container image, so the image sits ahead of the list rather than closing the screen. The list should come before the bottom image so the image stays at the bottom.

In onViewCreated, the fragment adds views to its root ViewGroup in this order. First comes the overlay. Then comes the bottom image, when a BottomContainerData is passed under BOTTOM. The list built by listView(requireContext(), adapter) is added near the end, after the block that fills rowsLD and adds the RatingBar. That block's code probably runs later, in a page callback, but the list itself is added synchronously, after the bottom image. Child order in the root decides placement, so the rows show up after the image.

The fix is to add the list right after the overlay and the view.post call, ahead of the BOTTOM handling. I don't wrap it in the page callback, because the adapter is fed through rowsLD and the list should exist before rows arrive. The overlay keeps its place first. The RatingBar is still appended later, after the list. A test should check that the list is a child before the bottom image whenever BOTTOM is set, and that the rows still appear with no bottom data.